Corrective actions on an incident that have no uuid get a fresh one every time the builder builds, so the stored row and the emitted event can carry different ids for the same action. Each corrective action should keep a single stable uuid across all builds, as comments and locations already do.

Today `correctiveActions` is a plain property. The kdoc on `correctiveActionModels` says a missing uuid is regenerated per call. Each `build()` (the stored row, the event) therefore probably mints its own timestamp-plus-random uuid for actions that arrive without one. Those uuids then fail to line up, which breaks any later correlation. `comments` and `locations` already solve this with a setter that fills in a missing uuid once, at assignment, using the `System.currentTimeMillis()` plus `UUID.randomUUID()` format. I'll copy that same setter onto `correctiveActions` rather than invent a separate caching scheme, so all three collections behave alike.

After that, the fallback inside `correctiveActionModels` is dead in practice, and its kdoc should say the uuid comes from `correctiveActions`. I still need to check that the mapping body no longer generates its own uuid. An existing uuid must pass through untouched. A test should build twice from one builder holding a uuid-less corrective action and assert the uuids match. It should also check that a supplied uuid is preserved.